The encoder for the single `errorCode` field in `LatLngBounds` is written against unclear local types such as `vibrateForError`, `EncodedField` and `isRestrictedUserProfile`, with method names that say nothing about their purpose. It should be written against the Firebase encoders API, like the sibling encoders, so readers can see what it does and it works with the standard encoder interfaces.

At present `LatLngBounds` implements `vibrateForError`. It builds one static descriptor for the field "errorCode" and gives it protobuf tag 1 through a chain of oddly named calls: `ActivityViewModelLazyKt`, `RemoteActionCompatParcelizer`, `read` and `IconCompatParcelizer`. Its `read(Object, Object)` method casts the value to `setTitlePositionInterpolator` and the context to `waveFormVibrateApiLevelO`, then throws null. From the shapes of these calls, they are probably the Firebase `ObjectEncoder`, `FieldDescriptor` builder, `AtProtobuf`, and `ObjectEncoderContext` under unclear names.

The sibling encoders such as `RuntimeRemoteException`, `TinkBugException` and `FaceDetectorResult` are being moved to the real API at the same time. I'll do the same here and not keep a private set of wrappers. That means implementing `com.google.firebase.encoders.ObjectEncoder` and building the descriptor with `FieldDescriptor.builder("errorCode")`, `AtProtobuf.tag(1)`, `withProperty` and `build`. The `read` method becomes `encode`, and the context cast goes to `ObjectEncoderContext`. The field name, the tag 1, the message cast and the `throw null` body all stay exactly as they are. I still need to check that the Firebase encoders dependency is on the classpath, and whether anything calls the old `read` method. A test should check that the descriptor keeps the name "errorCode" with protobuf tag 1.